Umeng page analytics lump many screens together. BindCellphoneSecondStepActivity, like a number of other activities, reports its page start and end as "SplashScreen". Because of this, time spent on this screen is credited to the splash screen. Each screen should report under its own name so the per-page stats mean something.

Right now BindCellphoneSecondStepActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The same name shows up in ManagmentCommunityActivity, ClauseActivity, FeedBackActivity, LoginUserActivity, AboutActivity, CustomDialog, ChoiceAreaView and others. It looks like the block was copied from the splash activity and the label was never changed. Every one of these pages adds to the "SplashScreen" bucket, so the dashboard can't tell them apart.

The fix is to give each one a literal string equal to its own class name. I could derive it with getClass().getSimpleName(), but a literal keeps each call readable, matches the existing style, and stays stable even if a class is renamed. The start and end names have to match inside each activity, or the page session won't pair up. The call order stays as it is: onPageStart then onResume, and onPageEnd before onPause. Every activity with the copied "SplashScreen" label needs the same edit, and the real splash screen should probably keep its name. A test should check that each activity's start and end labels match and are distinct.